The message query still builds its sender-id maps with a project-local ArrayMap3. Neighbouring query and DAO code is moving to the standard androidx collection type, and the profile-loading helpers are being switched to accept it. This query must build the same standard map so that it keeps working with those helpers and stays consistent with the others.

MessageQuery has two cursor paths that first collect sender ids, from the fromId column, as keys with null values in a map created as new ArrayMap3(0). Duplicate ids collapse into one key, and rows with a NULL fromId add nothing. The second path gathers ids from every row, even though it only turns the first row into a message. That map is probably passed on later to a profile-loading helper. In the related files, helpers like queryProfilesByUid and loadProfiles are changing their parameter from ArrayMap3 to androidx.collection.ArrayMap. If this query kept ArrayMap3, it would probably stop matching those signatures, which is the reason it has to follow.

The fix is small. I swap the import for androidx.collection.ArrayMap and construct new ArrayMap(0) in both places. That keeps the same initial capacity of 0, and the same map semantics for duplicate and absent keys. Unlike CursorListMapper, this file needs no LongSparseArray, because only string-keyed sender maps live here. I should still check that whatever helper consumes this map takes the androidx type. A test should confirm that duplicate senders produce a single key, that null fromId rows are skipped, and that profiles still attach to messages on both paths.